The cheat manager title bar still goes through project-local wrappers: a custom string lookup for its title and a custom padding helper. It also reads a theme colors holder whose value is never used. Move the header onto the standard Compose calls for string resources and padding. The title and the top-only padding must look the same as now.

Right now CheatManagerHeader's invoke body reads ThemeHolder.colors into a local that nothing uses. It fetches the title through StringResources.getString(composer, R.string.cheat_manager_title). It builds the modifier with PaddingModifiers.withPadding(Modifier.Companion, 0, topPadding, 0, 0, 13), and mask 13 means only the top value is applied. The same cleanup is going on in other composables. They drop unused ThemeHolder reads, use StringResources_androidKt and ComposedModifierKt instead of local helpers, and use Alignment.Companion in place of AlignmentHolder. So this header should match them.

I'll delete the dead themeColors local. I'll call StringResources_androidKt.stringResource(id, composer, 0) with changed flags of 0, and switch to PaddingModifiers.padding with the same arguments and mask. That keeps the default-mask meaning the same, with top only. The titleBar call, its trailing masks, and the shouldExecute skip logic stay as they are. I need to confirm that PaddingModifiers.padding exists and has that signature, and that dropping the holder read has no side effects. A test should check that the title text resolves and that the only padding is topPadding at the top.